The event payload classes (boolean, int, error) are still tied to our own listener queue and player event listener types. We want them to work directly with Media3's listener set and analytics listener, so the events fit the Media3 analytics pipeline without adapter layers.

Right now BooleanEvent implements ListenerQueue.Event. It keeps a PlayerEventListener.EventContext as its context and casts the listener to PlayerEventListener in invoke. The cast result is never used, so invoke does nothing beyond the cast. To move onto Media3, I switch the interface to ListenerSet.Event, type the context as AnalyticsListener.EventTime, and cast to AnalyticsListener. I keep the field name context and the constructor shape so callers only need to pass an EventTime instead of the old context. The same edit goes into IntEvent and ErrorEvent so the three classes match.

Callers that build these events with the old EventContext, and any code that dispatches them through ListenerQueue, probably need updating too, so I will check them. A test should confirm that invoke accepts an AnalyticsListener without a ClassCastException, and that the value and context fields keep what was passed in.